The form for generating a trial licence should present its fields in a fixed, meaningful order: the license-type selector, the "plus" option, the IP address, the domain description and then the domain. The current test only checks which fields exist and ignores their order, so a change that shuffles them in the dialog would go unnoticed. The display order needs to be pinned down, because users fill the form from top to bottom.

The `properties` helper in the test gathers the provider's output into a `TreeSet<ConfigProperty>`. That set keeps the order the UI would use, probably the `ConfigProperty` natural ordering. The helper then copies everything into a `TreeMap`, which re-sorts by key alphabetically and throws that order away. The generateTrial assertion then compares `keySet()` against a `Set.of(...)`, so it only checks membership. As it stands, the test cannot tell whether the fields reach the user in the intended sequence. The provider-side change that sets this order lives elsewhere and still needs a look to confirm how ordering is decided.

I am switching the helper to a `LinkedHashMap`, so it keeps whatever order the `TreeSet` iterates in. I am also comparing `List.copyOf(trial.keySet())` against a `List.of(...)` holding the five keys in the expected order. I prefer this to a separate ordered list because the other assertions keep their map lookups by key unchanged and need no rewrite. One edge case: if two properties compare as equal, the `TreeSet` would drop one of them. The exact-list assertion would catch that, because it checks the count as well as the order. Other callers of `properties` in this test only use `get`, so the different map type should not affect them.